On the buy product detail page, the register list in the lower part of the screen shows only the rows that fit in the space left on screen. Further rows, such as the 营养成分表 (nutrition table) row, are never laid out, so users cannot reach them. When the row can be reached and opened, the dialog's table cells may come up wrong or blank. The list should show all its rows. Tapping 营养成分表 should open its dialog with the table filled in, including the header 项目 and values such as 能量. A test should guard this.

The detail page puts its content in a LazyScrollView, which today extends the framework ScrollView so it can report scroll changes to a listener. The register list, ft_product_detail_list, sits near the bottom of that content. The symptom is that only the rows fitting the remaining screen height exist. That fits the list being measured against a bounded height inside the plain ScrollView, so it lays out just the first rows. NestedScrollView measures its child with no height limit, so a list inside it gets laid out in full. Changing LazyScrollView's parent class is the smallest fix. The other routes are giving the list a fixed height or adding a custom measure override on the list. Both would have to be repeated wherever the pattern occurs. I need to check that the scroll-change callback LazyScrollView relies on still exists with the same signature on NestedScrollView, and that other screens using LazyScrollView behave the same.

The empty table cells probably have a second cause, in BindingViewHolder. It creates the binding with DataBindingUtil.bind but leaves the first binding pass pending. If an adapter then writes to the views directly, that pending pass can run later and write over those values. Calling executePendingBindings right after bind, in the constructor, runs the first pass before any adapter code touches the views. This is cheap because it happens once per holder. The holder's doc comment should say this.

The test goes into BuyProductDetailTest next to the existing share and buy-channel case. It starts LocalBackend and opens BuyProductDetailActivity with the extras the Flutter side passes: id 30006, type C, a bar code, and KEY_TYPE 3. It uses a shorter xhdpi screen, w360dp-h640dp, so the list really starts low and its second row would fall outside the space left on screen. It imports R from com.dorvenix.databinding to find the list.

The test should pin down two things. First, the text 营养成分表 is found inside the list, which shows the later row was laid out. Second, clicking that row, found with the Screens.row helper, opens a BuyInfoDialogFragment whose view contains 项目, 能量 and 272, which shows the cells hold their data. These values depend on the local backend's data for product 30006, which still needs a look. Each check should go through the await helper so asynchronous loading doesn't make the test flaky. I'll update the class comment to cover the register list as well.